The player's per-shop item stock array is named `petItems`, although it holds the shop-derived kind-3 stack table (quantity, shop lookups), not only pet things. Rename it so the name reflects what it stores, and keep the tests, including this shop challenge test, compiling and passing.

The field on the player is declared as `petItems` in GameScreen and allocated in GameContext from `petItemTable`. Its rows are filled from `player.shopData` lookups, and ItemMenu routes stacking items of kind 3 into it. So the name `petItems` misleads anyone reading shop or stack code. I am renaming the field to `storeItems` everywhere it is used: in the game screen, the context setup, the save and load code in Dialog, ItemMenu, PetBattleScreen, and the tests. I am leaving the table name `petItemTable` alone for now, because renaming it would reach into canvas data loading and widen the change. Save and load still write and read the rows in the same order, so existing saves are unaffected.

In this shop test, the challenge reward check compares counts before and after each win. Record 2 reads `storeItems[0][2]`, where it used to read `petItems[0][2]`. The 1–3 range check for that record stays the same. Only the field name differs, so the test should pass exactly as before.